The home-grid delete test assumes the first tile on screen corresponds to the first entry returned by the database. If the grid ordering differs from the query order, the test checks the wrong URL. It should identify the deleted item from what the first tile actually displays.

Right now the test takes the URL of getHomePages().get(0) and treats it as the site behind grid.getChildAt(0). It then taps that child's toolBar_delete button and confirms the dialog. Later it presumably asserts that this URL is gone and the count dropped from before. That only holds if the adapter shows items in the same order the database returns them. Nothing in the test guarantees that, so the assertion can pass or fail for the wrong reason.

I'll anchor on what the user sees. I read the history_title TextView of the first child and walk getHomePages() for the first HomePageItem whose getTitle() matches. Its URL becomes the expected deleted one. Matching on title rather than index keeps the test independent of sort order. If two items share a title, taking the first match is a small ambiguity worth noting. If nothing matches, first stays null and the later check should fail loudly rather than pass. The rest of the test stays as it is.